Clean up small redundancies in AiDeal before further work. The campaign request wraps `Request.Method.GET` in pointless parentheses, and `getInstance` binds a throwaway `systemTimer` local just to pass it once. Behavior must stay identical; the aim is code that reads more clearly.

The campaign fetch builds a `StringRequest` with `(Request.Method.GET)`, and those parentheses do nothing. In the companion's `getInstance`, inside `synchronized(this)`, the code creates a local `SystemTimer()` and passes it straight to the `AiDeal` constructor. That local shadows nothing useful and only adds noise. This belongs to a wider tidy-up of the same kind: redundant parentheses around `PageType.CART`, a `var` that should be `val`, a re-lookup where `it` already holds the value.

For the singleton, I inline `SystemTimer()` into the constructor call. It moves inside the second `INSTANCE ?:` check, so a timer is now only constructed when no instance exists. Hoisting it outside the lock would change that, so I don't. The double-checked locking comment still applies unchanged. Nothing else needs to change. A test should only confirm that `getInstance` returns the same instance on repeated calls and that the campaign request is still a GET to the same URL.